The quoted-job detail tests (J17) can leave the chat socket's background thread running once a test ends. That thread then posts into the next test's main looper, which makes later tests flaky. Each test should close the app fully before the next one starts.

QuoteJobDetailsActivityTest opens the quoted job from Home and can go on into ChatBoxActivity. Opening the chat starts a socket whose thread outlives the test method. Nothing quits the phone afterwards, so the thread can still post to the main looper while the next test is running. ChatBoxActivityTest already works around this by keeping a phone field and quitting it in an @After. Copying that pattern here would mean turning every test's local phone into a field. A better fit is a helper on Phone that remembers every phone opened during the test and quits them all. The quitAll helper covers every phone a test opens, including screens reached through Home.

In this class I only need an @After closeApp that calls Phone.quitAll(). The same goes for OpenJobDetailsActivityTest, ServerRequestTest and ChatListFragmentTest, which also reach the chat. ChatBoxActivityTest switches to the shared helper and goes back to a local phone in each test. quitAll also has to clear its list so it does not quit the same phones again. What a test should pin down is that a test run after one of these is never hit by a leftover chat post.